The repositories, including DetailTrackingRepository, accept any EnelApiService but only work with the concrete network implementation. Any other implementation, such as a test fake, throws ClassCastException on every call. They should work with any EnelApiService so they can be tested and swapped.

Right now getDetailTracking casts enelNetwork to EnelNetworkDataSourceImpl before calling it. That contradicts the constructor type. The cast runs synchronously, before any Single exists, so a wrong implementation throws to the caller instead of reaching onError. The same pattern appears in DialogInfoRepository, CartItemsRepository, TrackingListRepositoryImpl, ChangePasswordRepository, InvoicesDataSource, SupplyRepositoryImpl and AddDraftRepository. I'll fix them together rather than adding a type check with a clearer error, since the point is to depend on the interface alone.

For this to compile, EnelApiService must declare getDetailTracking and the other called methods with the same parameter order. That still needs checking. The cast, the now-unused import and the comments that warn about the ClassCastException all go. The mapping stays as it is. A test should build DetailTrackingRepository with a fake EnelApiService and confirm that the call returns the mapped response without throwing.